In the flight ticket list, tapping the checkout button on a row that has been scrolled into view can start payment for the wrong ticket. It charges the ticket the row showed when it was first built, not the one it shows now. Checkout must always act on the ticket currently displayed in that row, because paying for the wrong flight is a serious user-facing error.

In getView, the checkout button's OnClickListener is set only when a new view is inflated. It captures the local `ticket` from that first call. When the adapter later recycles the view through the `arg1` / `getTag()` branch, the labels are rebound to the new ticket. The listener, however, still holds the old captured ticket, so `PaymentFlightListener` receives a stale AirTicket. I could reattach a fresh listener on every getView call. That means creating a new listener object per bind, though, and the code already uses a TicketViewHolder pattern. So I'll store the current AirTicket on the holder. I'll set it on both the inflate and the recycle path, just after the branch ends, and have the listener read it from a final reference to the holder at click time.

The existing cast to PaymentFlightListener and the `listener != null` check stay as they are. The holder field has to be assigned before any click can happen, which binding in getView guarantees. A test should scroll or rebind a recycled view to a different ticket, click checkout, and confirm the listener gets the newly bound ticket, not the first one.